The device-info screen still calls the old scanner helper API, `buildFilter()` and `startScan()`, which the new `ScannerDeviceInfo` no longer provides. The screen should compile against the new class and keep registering its USB receiver and starting the scanner id lookup as it does now.

FpDeviceInfoActivity creates a ScannerDeviceInfo. It takes an IntentFilter from it for usbReceiver, using RECEIVER_EXPORTED on SDK 33 and above. In startScanner it sets isScannerActive and then asks the helper to begin. The new ScannerDeviceInfo exposes intentFilter(). That filter covers the USB permission action plus device attached and detached. It also exposes requestDeviceId(context), which requests USB permission for every attached device. The permission broadcast then reaches the screen's UsbReceiver, which reads the id. The activity's calls no longer match these names, so I am renaming the two calls. That beats putting back aliases in the helper, because every screen should use one API. Other screens probably call the old names as well and need the same update.

The existing try/catch around the request stays. It logs and toasts any exception. One edge case: with no devices attached, requestDeviceId does nothing, so no permission broadcast arrives. A test should check that the registered filter includes the permission action. It should also check that starting the scanner requests permission for each attached device.